Every request in SpaceNoteService reports failures to its callback only when the error is an ErrorHandler.ApiException. Any other failure ends the request chain without calling the callback at all. Examples are a network timeout, a parsing problem or an unexpected runtime exception. Callers are left waiting, and the UI never learns that the operation failed. Every error from these requests should reach the callback's onError. Errors that are not already API exceptions should be turned into the same error form the app uses elsewhere, so callers can handle them the same way.

Each request method in SpaceNoteService builds an Rx chain. The chain observes on the io scheduler, calls callback?.onCancel() in doOnNext or a similar step, and has a doOnError block that checks whether the error is an ErrorHandler.ApiException. Only in that case does it call callback?.onError(error). The first method even states this in a comment: any other error ends the chain with no callback. The subscribe call that follows has empty lambdas, so nothing downstream reports the failure either. For a caller, a non-API failure looks the same as a request that never finishes.

That filter is the cause. The ApiException type probably comes from server responses that have already been mapped. Lower-level throwables such as IO failures, timeouts, serialization errors or plain runtime exceptions are never that type, so they are silently dropped. The callback contract seems to expect onError to receive an ErrorHandler.ApiException. That would explain why the filter was written as a type check rather than a pass-through.

The fix keeps that contract. An ApiException is passed through unchanged, and any other throwable is first run through ErrorHandler.handleError, so the callback always gets an error of the expected kind. I prefer this over widening the callback to take a Throwable. That would ripple into every caller, and they would each have to repeat the mapping that ErrorHandler already does. I also considered moving the reporting into the subscribe error lambda. But the existing structure puts the callback in doOnError, and the subscribe error handlers stay empty. Keeping it in doOnError changes the least. I write the conversion inline as a single expression in each doOnError rather than adding a helper. That matches the current style, where each method repeats its own chain.

Some points need checking. I have to confirm that ErrorHandler.handleError returns an ApiException, or whatever type onError accepts, for an arbitrary Throwable. The expression only compiles cleanly if it does. I also need to be sure it does not rethrow or return null for unknown errors. Wrapping an error that is already an ApiException a second time would be wrong, which is why the type check stays as the first branch. Since doOnError runs before the empty subscribe error consumer, the callback now fires exactly once per failure. It fires on the io thread, the same as the ApiException path before, so callers see no threading change.

The change has to cover every doOnError in the file, not only the first one. There are many near-identical methods, and leaving one behind would keep the silent failure for that endpoint. The explanatory comment at the top needs a rewrite so it describes the new behaviour, not the old one. The other methods carry no comment, and I leave them that way. Callers that assumed onError only signalled server-side errors may now see network errors too. That is the point of the change, but the places that show these errors in the UI are worth a look.

A test should drive one of these methods with a source that fails with a non-API exception, such as an IOException, and assert that onError is called once with the result of ErrorHandler.handleError. A second case should fail with an ApiException and assert that the same instance reaches onError unwrapped. Repeating the non-API case for a few endpoints would guard against one of them being left with the old filter.